The GetOfoStoreOnboardingPairAccountResultQuery class is written against opaque type and method names: u_2, r_2, i_2, e_2, and writer calls like C0, l and r. Nobody reading it can tell that these are the Apollo Query, ObjectAdapter, CustomScalarAdapters and JsonWriter APIs. This makes the query hard to review and easy to break. It also sits apart from the other query classes, which are being moved to the real Apollo API names. The query should read like normal Apollo code and behave exactly as before.

Right now the class implements u_2<Data>, its Data implements u_2.a_2, and adapter() returns an r_2 that wraps GetOfoStoreOnboardingPairAccountResultQueryAdapter with false. The variable writer b() takes an e_2 and an i_2. It calls C0("input"), then l(), then the input adapter's l(...), then r(). That sequence only makes sense as name, beginObject, toJson and endObject on a JSON writer. The mapping I'm using matches the sibling queries: UserSubscriptionsQuery, StoresByFacilityIdQuery, GetPaymentPlanByNameQuery and StoresByIdsQuery. They all move u_2 to Query, r_2 to ObjectAdapter, i_2 to CustomScalarAdapters and e_2 to JsonWriter.

I'll switch the imports to com.apollographql.apollo3.api and its json package and use short names, as StoresByFacilityIdQuery does, rather than fully qualified ones. The behaviour must not change. The key stays "input" because the document declares a non-null $input. The input is still wrapped in an object. The adapter is still built with false. I'll keep adapter() returning ObjectAdapter<Data>, not widen it to Adapter as GetUserNotificationPreferencesQuery does, so the type stays as precise as before. The method names a(), c() and b() stay as they are for now. Renaming them needs care across the whole hierarchy, so that waits for a separate pass.

The input adapter's l also becomes toJson. That only compiles if OfoStoreOnboardingPairAccountResultInputAdapter now exposes toJson, so I still need to check that adapter and its users. Callers that refer to u_2.a_2 or r_2 for this query also need a look. For a test, I want to write the variables into a JSON buffer and check the exact output: a single "input" key holding the serialized input object. I'd also check that adapter() still parses a response into Data correctly, including a null oAuthInfo and a null url.